In MusicPlaylistActivity's handler for the "FMOnLineActivity.UPDATE_ONLINE_STATE" event, the local variable holding the event's music id is named musicId1. The trailing "1" suggests a second id that doesn't exist. This makes the handler harder to read, so the variable should get a plain, meaningful name.

Right now the handler reads the state, the music id and the play position from musicEvent. It returns early when playPosition is -1. Otherwise it calls mAdapter.setPlayState with true when the state is "states_play" and with false for any other state. The id goes into a local called musicId1, and that numeric suffix tells a reader nothing. Nothing else in this branch competes for the name, so I'm renaming it to musicId.

This is a pure rename inside one method. The variable is local, so only its declaration and its two uses in the setPlayState calls need updating, and nothing outside the method is affected. Behaviour stays exactly the same. That includes the -1 early return, the null checks on mAdapter, and the play/pause boolean. No new test is needed; it is enough that the project still compiles and any existing tests of this event handling still pass.